The sports screen's "previous day" button reads a date field named historyDate, while the day-navigation fields are being named prevDate alongside nextDate. The button should keep moving the label and data to the previous day, or show the history-data toast when none is stored.

Today the click handler checks that sports.historyDate is non-null and non-empty. If so, it sets sports.dateText to that date formatted with "YY04-MM-DD" and calls sports.loadHistory with 2, sports.category and the same date. Otherwise it shows the R.string.history_data toast. The field name is the whole problem. The stored value is the day before the one shown, so calling it prevDate pairs it clearly with nextDate. The blood-pressure activity already holds prevDate and nextDate, and its listener is moving to prevDate too.

I only rename the four reads and leave the null-or-empty check, the format string, the mode argument 2 and the toast branch as they are. The field itself probably has to be renamed on the sports activity, along with every place that writes it, or this listener will not compile. A test should check both paths: a stored prevDate updates the label and loads that date, while a null or empty one shows only the toast.